Editing the name of a book opened from a source search result, one that the search screen never stored, does not work reliably. The editor only finds it through a search-book fallback, and the saved name may not come back to the detail screen. Editing should work for any book shown in the detail screen, with the new name appearing there afterwards.

Today the edit button on the detail screen passes only the bookUrl to BookInfoEditActivity. Its view model, BookInfoEditViewModel.loadBook, first looks in bookDao and then falls back to searchBookDao and converts the result. That makes the editor work on a copy whose storage is unclear. A book that exists only in memory, such as a source-search result the search screen does not save, has no stored row to edit and no row to reload afterwards. My fix is to make the editor edit stored books only. Before launching the editor, the detail activity stores the book through viewModel.execute, inserting it only when bookDao.has is false, and it does not put the book on the shelf. Only on success does it launch the editor. The editor then reads from bookDao alone, and I drop the searchBook fallback.

Because the launch now happens asynchronously, the test cannot read nextStartedActivity right after the click. It has to poll for the intent. It also has to start from an unstored result built from intent extras rather than from a stored result. The test should pin down that the edited name shows up in tvName and that the result code is RESULT_OK.